Several names in the play scene say something other than what the code does. `tryRevive` decides the end of a level and whether the bonus board shows. It does not revive anything. `revealCell` shows a star. The names should match the behaviour so that callers and tests read correctly.

In PlayScene, `tryRevive` runs when the level ends. Going by its doc comment, it rolls a random number from 0 to 100 and decides whether the bonus board appears. The mole scene and the timer node call it once every mole is down or lives reach zero. Nothing in it brings the player back, so I am renaming it `finishLevel`. `revealCell` makes `cellGrid.stars[paramInt]` visible and chains the effect for the next star, so `revealStar` fits. The same cleanup covers the progress bar's `hitCount` field. It is incremented on misses, so it becomes `missCount`.

This is a rename only, and behaviour must not change. I also have to update the onStart comment that mentions the method, the effect drawing code that calls it when a MODE_BLOCK effect finishes, the callers of `tryRevive`, and the rules test's doc comment and assertion. Probably other call sites exist too, so I will search the whole project. The existing rules test should keep passing with the new names, and that is enough to pin the behaviour down.